The menu code is hard to read because of cryptic local names. In the main menu's showmenu exit dialog, the dialog is called da, its layout l2, and the three buttons b1, b2 and b3, which do not match their order on screen. showfleader's intent is named eintent. Anyone tracing which button does what has to jump back and forth to the setText calls. The names should describe what each thing is, so the Ok, Rate and Cancel handlers can be told apart at a glance. Behaviour must stay exactly as it is now.

In showmenu the dialog is da and its layout is l2. The buttons are b1 for Cancel, b3 for "Rate this app" and b2 for Ok, and they are added to the layout in the order b2, b3, b1. So the numbering follows neither the on-screen order nor the meaning. The Javadoc says "Ok, Rate, Cancel", but a reader has to map b2 to Ok by hand. In showfleader the intent that starts the SCOREBOARD activity is eintent, and the stray "e" carries no meaning.

The fix is a pure rename. The dialog becomes dialog, the layout becomes layout, and the buttons become okButton, rateButton and cancelButton. eintent becomes intent. I could renumber b1 to b3 to match the display order. That would still force a reader to remember which number is which, and any later reordering of the addView calls would make the numbers wrong again. Names that say what the button does avoid both problems.

The renames have to reach every reference, including the anonymous OnClickListener bodies. Those capture the dialog, which is why it is final. The new name must stay final too, or the inner classes will not compile. I need to check that dialog, layout and intent do not shadow fields or imports in this class. In particular, intent inside the Runnable in showfleader should not clash with anything in the enclosing scope. The Rate handler's Runnable, which opens the store page, needs a look for any local it declares, so the new names do not collide with it. The Ok handler calls killProcess before dismiss. I am leaving that order untouched: this is naming only, and the dismiss there stays as it is.

Other menu classes use the same habits and should get the same treatment so the codebase reads consistently. SocialMenu has its own showmenu with da, l2, b1 for Download and b2 for Browse, plus eintent in two places. Settings uses p for the stored background index, s for the colour list, and playersX/playersY for what are really swatch coordinates. GamesMenu uses p for the player count and bt/bx for the button position. Each of these is a local or a private or package-private field, so renaming them within the class is contained. The single-letter p and s fields are package-private, though, so I should search the project for outside references before renaming them. The SharedPreferences keys "fbid", "background" and "players" must stay as they are, because they are persisted data.

There is no logic to test. The check is that the project compiles and the dialogs behave the same. The exit dialog should still list Ok, Rate this app and Cancel in that order. Cancel should only dismiss, Rate should post the store page and then dismiss, and Ok should end the process. The scoreboard intent should still launch with the same action string.